In the BOM forward-search report plugins, the base-data organization filter for pdm_mftbom sits in a local variable named `ids`. It is a QFilter limiting BOMs to those the org can see, not a set of ids, so the name misleads anyone reading the shared filter arrays. Give it a clear name, with no change to query behaviour.

Right now BaseDataServiceHelper.getBaseDataFilter("pdm_mftbom", orgObj.getLong("id")) returns a QFilter that scopes the manufacturing BOMs to what the selected org may see. The result is stored as `ids` and then placed in allDataFilter next to status, enable, effect and invalid. The comment above the array already describes this as "visible to the org", but `ids` makes it look like a list of identifiers. That invites mistakes when someone extends globalDataFilter or the per-material filters. I'm renaming it to `orgFilter`, which says what it does. Wrapping it in a helper would only spread the change without adding clarity.

The tree report plugin builds the same filter with the same misleading name inside its `orgObj != null` branch, so I'm renaming it there too for consistency. Its else branch leaves out the org filter and stays as it is. This is a pure local rename: the filter array holds the same elements in the same order. Any existing report test on filtered BOM results should pass unchanged, so no new test is needed beyond a compile check.